Xiaomi push cannot be switched on or off today. The manager can detect the MiPush SDK and has state for whether push is enabled, but nothing registers the device with MiPush, reports its regId, or unregisters it later. The OPPO, vivo and Honor clients are getting the same start/stop behaviour, and Xiaomi should match them. The goal is that the shared push task can start and stop Xiaomi push the same way it does for the other vendors, and does nothing harmful when the SDK or the app's credentials are missing.

Right now the manager has a `pushEnabled` flag that only the class can set, a private IO `scope`, and the list of candidate SDK class names. Nothing turns push on or off. The shared push task, which probably dispatches per vendor by branch, has no Xiaomi entry point to call. The scope is private, so outside code can't launch Xiaomi work in it. I'll expose it as a `@JvmField` property, the same way the OPPO, vivo and Honor clients now do.

For registering, I use reflection on whatever class `PushSdkProbe.xiaomiSdk` returns. I still need to check how that probe resolves the class. Reflection is the right choice because the SDK may not be bundled, so I can't link against `MiPushClient` directly. I look up the static `registerPush(Context, String, String)` and call it with the app's appId and appKey. No credentials are configured in this build, so both constants are blank. When either is blank, the code logs and returns before touching the SDK. In practice that means nothing runs today, and that's the intent. `pushEnabled` is set only after `registerPush` returns without throwing. After that I wait for the regId with `waitForRegId` and hand it to `uploadRegId`. A null regId just ends the call.

Unregistering only acts when the SDK class is present and `pushEnabled` is true. It reflects `unregisterPush(Context)`, and the flag is cleared inside the same `runCatching` block, so a throw leaves it true and only logs. That way a later run can retry, which matches OPPO and vivo and differs from Honor, where the flag isn't touched.

Tests should check these cases:
- With no SDK, or with blank credentials, nothing is invoked and the flag stays false.
- If `registerPush` throws, the flag stays false and no upload happens.
- If `unregisterPush` throws, the flag stays true.
- If `unregisterPush` succeeds, the flag becomes false.